The plan-selected callbacks from the copy-route dialog name their argument "position" or "planIndex" and describe it as a list position. The value is passed to PlanService as the existing plan to append to. The names and comments should say what the value means, so readers stop treating it as an index.

In RoutesDetailActivity, the onSelected callback takes an int called position. The comment above it says "Position -1 means create a new plan". Any other value goes straight into PlanService().create(mRouteVO, position), and that argument is the existing plan to append to. JournalDetailActivity uses planIndex and JournalListHelper uses position, and both forward the value to PlanService.append. The name and comment imply a row in the dialog's list. What PlanService actually receives is probably a plan id. That mismatch invites someone to look the value up by index. I want to confirm in LocationCopyRouteDialog and PlanService that an id is what gets delivered.

This is a rename only, so I'll rename the parameter to planId at all three call sites and reword the comments. I won't change the -1 sentinel or any control flow. Adding an id lookup in the dialog would be a real behaviour change and is out of scope here. No test should change outcome. Any test that selecting a plan appends to that plan, and that -1 creates a new one, would still hold.